In the notifications list, a thread row never shows the thread's uploaded picture or the portrait of whoever commented last. The picture stays on the loading placeholder, and the commenter's portrait stays blank. Both images should load into the row once fetched, so users can see what the thread is about and who replied.

Today `CommentItemView.bind()` starts loads for three URLs: the author's portrait, the thumbnail of the picture, and the last commenter's portrait. `onImageLoaded`, though, only compares the reported MD5 with the hash of `comment.getPortrait()`. The other two bitmaps arrive and are dropped. So `picView` keeps `preview_pic_loading`, and `repostPortrait` stays empty. I'll extend the match to each URL that bind loads. For the picture, the hash must be of `WebUtils.adjustThumbnailUrl(comment.getPicture(), 3)`, the URL actually requested, not the raw picture path. I'll guard against an empty picture and a null last comment. Rows are reused, so bind also has to reset whatever it skips: the default `portrait` drawable when there is no portrait, a cleared repost portrait when the last comment's portrait URL is empty, and a cleared repost portrait, text and date when there is no last comment.

A test should pin this down from the user's side. Give bob a portrait, post a broadcast with a picture, have bob reply, and open the notifications. On bob's row, wait until `tweet_upload_pic1` is no longer showing the loading drawable and `ivCommentItemPortrait` has a drawable.